Opening a screen goes through ActivityNavigator under many different names: open, openWithBundle, startActivity, startActivityWithExtras, navigate and navigateWithExtras. The About screen alone uses two of them. Each caller has to guess which variant fits and whether it takes a Bundle. I want one consistently named call used everywhere, with or without extras, so the navigation code reads and maintains uniformly.

In AboutActivity, the about-us row opens AboutDetailsActivity through ActivityNavigator.open. The privacy-policy and terms rows fill the shared args Bundle with the title, URL and mode keys and pass it through openWithBundle to JumpPageActivity. Other callers use startActivity, startActivityWithExtras, navigate and navigateWithExtras for the same job. There is also a navigate overload that takes an Intent, in the test screen. So the same operation has several spellings. I am collapsing them into a single overloaded ActivityNavigator.start: one form with a context and class, one with an extra Bundle, and probably one with an Intent. Overloading lets the argument types choose the variant. The alternative is keeping a pair of "plain" and "WithExtras" names, which is exactly what drifted apart.

The Bundle contents and keys stay the same. Only the call name changes, so the privacy and terms rows still overwrite the shared args before each launch. The other callers are UserCenterFragment, UserCenterActivity, LauncherPrivacyPolicyActivity, LauncherBaseActivity, PinListAdapter and TestActivity, and each must move to start in the same pass. Otherwise the old names cannot go. A test should check two things. First, that start with a Bundle delivers those extras to JumpPageActivity. Second, that the Intent overload still preserves the flags the caller set.